The loyalty badge field on the store item binding is declared as ImageLoader. The layout slot it comes from is only a plain included view, so the binding's type does not match what the view is. The field should use the root-only binding type instead, so the generated bindings stay consistent and correct.

Today ForYouStoreItemBinding declares loyaltyBadge as an ImageLoader and takes an ImageLoader in its constructor. The subclass StoreLoyaltyCardBinding fills it by calling ImageLoader.bind on slot 8, but only when that slot is non-null, and passes null otherwise. The badge is probably an included layout that only needs its root view, so typing it as ImageLoader gets the contract wrong. I'll change both the field and the constructor parameter to RootOnlyBinding2, rather than widening them to a plain View, so the include keeps a binding object like the other generated bindings.

Because the field type changes, every subclass constructor must switch to RootOnlyBinding2.bind. StoreLoyaltyCardBinding does this, and its comment needs the new name too. The null guard on slot 8 has to stay, because loyaltyBadge can still be null in configurations that lack the view. Other subclasses and any callers that use ImageLoader-specific members of loyaltyBadge still need a look. A test should inflate layouts both with and without slot 8, then assert that loyaltyBadge is a RootOnlyBinding2 or null.